When a request goes out with a session the server no longer knows, the app fetches a fresh session, but the request that failed is dropped. The caller gets onSessionInvalid and nothing more. Its original call never gets an answer, so it has to notice the failure and send the request again itself. The request should instead be sent again automatically once the new session exists. The caller should then receive the real server reply under the same request id, including the case where that reply is itself an error, such as a login that has expired.

In ApiRequestManager, when a response carries the unknown-session status, the code calls the listener's onSessionInvalid. It then calls sendSession with the same context, listener and requestIndex. That only asks for a new session, and the original request is never replayed. The listener's onSuccess therefore never fires for the call the user actually made. I want to keep the onSessionInvalid notification and add the replay.

There is already a mechanism suited to this: the manager's queue. Calling cache with the request taken from pendingRequests by requestKey, plus the same listener and requestIndex, puts the request back in the queue and asks for a session. The queue is probably resent once the new session arrives. Reusing the queue is better than calling sendSession and then bolting on a resend, which would duplicate the path the queue already takes. I still need to check two things. First, that the pendingRequests entry is still present at this point and is not cleared before the switch runs. Second, that cache really does trigger a session request when the queue is waiting on one.

The test in SessionTest should cover the whole chain. It starts from a stale SessionHolder.sessionId and builds a MainActivity so that DefaultCallback has a real screen to navigate from. It sends CardDetailsRequest and captures the reply in onSuccess. The replayed request then reaches the server on a session with no login, so the server returns 1100 and DefaultCallback brings the app back to MainActivity. The test asserts three things: the started activity, that the session id is no longer "stale", and that the captured reply's q.status is 1100. That last check proves the reply came back through the same listener. With the old onSessionInvalid flag and the second manual send gone, assertTrue is no longer used, so its import goes away.